Phone remotes should be able to find the player over the network as soon as it starts. The player should reply "Waiting" until its screen is ready, and discovery should stop when that screen closes. Today the screens stop discovery through two different references, so start and stop can refer to different threads.

The application class holds two static references of type RemoteDiscoveryThread: remoteDiscovery and remoteServer. SpeakerV2Activity stops whatever remoteDiscovery points to, and TouchScreenV2Activity stops remoteServer. Nothing in LoadingActivity starts a discovery thread before it hands off to the chosen screen. So whether a remote can find the player probably depends on which screen is running, and the thread a screen stops may not be the one that is running. I want one owner for the thread. LoadingActivity creates and starts it just before starting the screen, and stores it in ElveRioPlayerApplication.discoveryThread. Both screens then clear running on that same field. Once nothing reads the two old fields, I can delete them. I still need to search for any other readers or writers of those fields.

Creating the thread can throw SocketException. I catch it and log it so startup continues without discovery. The field stays null in that case, and the null checks the screens already make cover that. A test should check these points:
- After loading, a discovery thread is running whichever screen is picked.
- Closing either screen sets running to false on that same thread.
- A socket failure does not stop the screen from launching.